The fund information screen no longer builds against the current UI component library. The toolbar setup and the alert-dialog factory now take differently named parameters. The screen's click handlers live outside the fragment and need to reach the view model. The screen should compile again and keep working: back navigation, and the "no PDF reader" dialog when a document can't be opened.

Today the fragment calls toolbar.setupToolbar with an onClick lambda that runs onBackClick. It builds the error dialog through AlertDialogFragment.create with titleText and bodyText. The shared Oak components have changed their signatures. Other sections in this feature are moving to OakTextConfig, ValueTextConfig, bannerType and messageTextConfig, so the toolbar and dialog parameters here probably need the same update: onNavigationClick for the toolbar, title and message for the dialog. The texts themselves, R.string.error_no_pdf_reader_title, error_no_pdf_reader and generic_ok, stay as they are.

The click handlers now live as top-level extension functions on FundInformationFragment in a separate file. A private helper there, costsDocumentUrl, calls viewModel.costsDocumentUrl(fundId). Extension functions can't see a private property declared in the class. So I make viewModel non-private instead of passing it into every handler. That keeps their signatures as plain fragment extensions. I also need to check that showNoPdfReaderDialog can be reached from that file. The tests should cover two things: the toolbar's navigation tap pops the back stack, and a failed PDF intent shows the dialog with the expected title and message.